The channel reply handlers build their "Unable to establish connection on channel: '…'." error text by calling a string helper from an unrelated package, androidx.datastore.preferences.protobuf. The Flutter channel code then depends on a datastore/protobuf utility just to join three strings. The same reliance shows up elsewhere, for example in an index-out-of-bounds message. The message text should stay exactly as it is, but it should be built without reaching into that package, so the channel code stands on its own and is easier to read.

In a_2, the item reply, item result, data reply and data result branches each handle the case where the reply object is not a List. In that case they build an error message with androidx.datastore.preferences.protobuf.e_2.e. They pass it the fixed prefix, the channel name str, and the closing "'.". They wrap that in a FlutterError with code "channel-error" and empty-string details, then deliver it as an ErrorEnvelope. The helper name is unclear, but from the call it works as a three-part concatenation. I assume it adds nothing beyond that, and the output text should match. It would still be worth a quick check of e_2.e to be sure it does no formatting or null handling of its own.

The simplest fix is plain Java string concatenation at each site. I could add a local helper to avoid repeating the literal, but four one-line concatenations are clearer than another indirection. Concatenation renders a null str as "null". I should confirm that e_2.e does the same, or the text could change in that edge case. The details argument stays "" and not null, as the comment says.

ChannelReply2 has the same pattern. Once the calls there are replaced, its e_2 import can be dropped. EnumList's bounds message, which uses e_2.c, should become "index: " + index + ", size: " + length. After that, a search for any remaining callers of e_2 in other files is still needed. A test should send a non-List reply and assert the exact message "Unable to establish connection on channel: 'name'.", along with the "channel-error" code and the empty details.